The radio form's binding class still exposes its content layout as `contentLayout` and its radio group as `optionsGroup`. Code that uses the names `container` and `optionButtons` cannot reach these views. The binding's public view names should match so those callers compile and work.

Right now `RadioFormBindingBase` declares `contentLayout` as a `ConstraintLayout` and `optionsGroup` as a `RadioGroup`, and the constructor assigns both from arguments of the same names. The other fields, `barrier`, `titleText`, `footerLayout`, `subtitleText` and `scrollView`, already line up. Binding field names usually follow the view ids in the layout. So the likely cause is that those two ids, or the code that uses them, have moved to `container` and `optionButtons` while this class kept the old names. Sibling bindings, such as `ImageCardBaseBinding` and `TreeCategoryBinding`, already use renamed fields such as `container` and `group`.

I rename the fields rather than adding aliases, because two public names for one view invite drift. The constructor assignments then read `this.container = container` and `this.optionButtons = optionButtons`. That means the constructor's parameter names must be renamed too, and they still need a check. In `ImageCardBaseBinding` the parameter still reads `cardLayout` while the body assigns `container`, which is the mismatch to avoid here. Any caller that still reads `contentLayout` or `optionsGroup`, and the layout XML ids, need a look. A test should inflate the form and check that `container` and `optionButtons` are non-null and are the expected views.